The NoBookEpoxyModel_ class and its sibling bookshelf Epoxy models pull their base types and listeners from the packages `o` and `shared` instead of the real Epoxy library. The models need to resolve against com.airbnb.epoxy so the bookshelf module builds and links with the actual library.

Right now this concrete model imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the four lifecycle and visibility listener interfaces from a package called `o`. Some sibling models import the same names from `shared`. It is unclear what those packages are. What matters is that they are not the library the rest of the app uses. So these classes will probably fail to compile, or fail to interoperate with controllers built on com.airbnb.epoxy.

For this file, the fix is to point every one of those imports at com.airbnb.epoxy. I also add an explicit import of NoBookEpoxyModel.Holder so the holder type resolves cleanly. The sibling models need the same treatment: the search stub, no-data, add-series and their builder interfaces.

Some of those files also use wrapper types with no counterpart in the real library. The add-series model takes BindTarget and GridSpans.SpanSizeLookup. The no-data model and search-stub builder take EpoxyModel.SpanSizeOverride. Those become EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback.

A compile of the module is the real test. Beyond that, a check that these models can be added to an EpoxyController and bound would pin this down.